Porting form state still stores the old number's area prefix as the legacy NumberPrefixed type. The prefix list response, matcher and match result are moving to the shared contract model for phone number prefixes. PortingDetails should hold that same model, so a prefix picked from the list can be stored directly, with no conversion.

PortingDetails keeps the previous NDC in a NumberPrefixed field, oldNDC, with a matching getter and setter. The prefix list response and PrefixMatcher now produce the contract model PhoneNumberPrefixModel. So whatever the porting flow gets back from findPrefixEntry or a PrefixMatch no longer fits setOldNDC. I could add a wrapper or a mapping step. But the simplest path is to retype the field and both accessors to PhoneNumberPrefixModel, import it from the contract package, and keep the class Javadoc consistent.

The class is Serializable, and its own comment warns that any prefix object set on it must also be Serializable, or writing it throws NotSerializableException. I need to check that PhoneNumberPrefixModel implements Serializable before relying on this. Callers of getOldNDC and setOldNDC elsewhere still need a look to make sure they compile against the new type. A test should set an oldNDC, round-trip the PortingDetails through Java serialization, and confirm the prefix survives.